The user presenter factory declares its adapter provider as RecyclerView.a_2. That name is unclear and probably does not resolve to anything in the androidx RecyclerView class. It also does not match how the rest of the dependency-injection code is being brought onto the standard Dagger and javax.inject types. The factory should accept and store a provider of the ordinary RecyclerView adapter type, so that it lines up with the user presenter's field injector and the module that supplies the adapter, and the presenter wiring compiles cleanly again.

UserPresenterFactory keeps seven providers and takes them in the same order in its constructor and in the static create method. Six of them are already typed with javax.inject Provider and real classes. The adapter provider is the exception: it is typed as Provider<RecyclerView.a_2> in the field, the constructor and create. RecyclerView here comes from androidx, whose nested adapter class is Adapter, so a_2 is an unclear name that probably does not resolve.

The fix is to change that one type argument to RecyclerView.Adapter in the field, the constructor and create. I keep the argument order and the body of create exactly as they are, because callers pass these seven providers by position. The same cleanup is underway elsewhere: the sibling factories move from a_2 to Provider, and UserPresenterInjector moves from b_2 to MembersInjector. That injector's injectAdapter now takes RecyclerView.Adapter, so the factory has to use the same type or the two will not fit together.

Adapter is generic, and I use the raw type on purpose so it matches the injector's signature. Adding a type parameter here alone would create a mismatch. Whatever module or component binds the adapter still needs a look, to confirm it provides RecyclerView.Adapter and not the old name. A test should build the factory through create with stub providers and confirm that the adapter instance supplied ends up on the presenter, together with the list. The injector's comment says the presenter shares the list and adapter with the adapter and the subscriber mutates them later, so the same instances have to come through.